The payout view model's method for showing snackbar text is called setOwnerName, yet it only writes snackbarMessage. Every payout, referral and share flow calls it to report results and errors, so readers mistake it for a name setter. Rename it so its purpose is clear.

In PayoutViewModel, setOwnerName takes a nullable String and assigns it to snackbarMessage, and its KDoc already says it shows the value in the screen's snackbar. CancelPayout passes it the success message and the mapped error text, and then refreshes when payout.v2 is null or the call fails. SubmitPayout, ClaimReferral, LoadReferralInfo, ReferralShareHandler, the clipboard-copy case in SwitchLambda and ValidateAndSubmit (which clears it with null) all call it the same way. The name doesn't match the behaviour. I'm renaming the method to setSnackbarMessage rather than adding an alias, so there is only one entry point and no stale name left behind.

Every call site has to change in the same pass or the build breaks. The comments that mention setOwnerName or "a name" need the same update. Behaviour stays identical, including the null clear and the refresh ordering in CancelPayout. A test should check that success and failure messages still reach snackbarMessage and that passing null clears it.